The chat screen's image-attachment flow has no end-to-end coverage. A user can tap "Attach images", pick a photo from the system picker, see it staged in the composer with a remove control, and send it so that it appears in the conversation as an attached file. None of that path is exercised by the UI tests today. We want a test that drives the whole flow, from picker result to sent message, so a regression in reading the picked content, staging the image or sending it gets caught.

ChatScreenTest already drives a session through the real MainActivity under Robolectric. It has helpers such as openSession and waitForText, and it checks things like tapping a file mention to open its contents. Nothing there touches the attach button. The image path depends on an activity result from the system picker and on a content URI being readable, and neither of those exists in a plain Robolectric run, so I need to fake both ends.

For the picker, I'll click the node with content description "Attach images". Then I take the intent from the shadow activity's nextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an Intent whose data is a made-up content URI. I prefer this to stubbing the launcher because it exercises whatever registerForActivityResult contract the composer really uses. For the content, the app probably opens the URI as an input stream. So I register a stream on the shadow content resolver and skip writing a content provider. The bytes need to be a real PNG, in case the app decodes or re-encodes the image. An 8×8 BufferedImage written with ImageIO gives that without shipping a fixture file.

The staging step is asynchronous, so I'll waitUntil, with a 10-second timeout, for a node whose content description contains "Remove image-". That is the remove chip, and its presence shows the image was read and staged under a generated name. I'll match on the prefix only, because the suffix is probably generated. After that, clicking "composer-send" should produce "Attached file: image-" in the transcript, which I'll wait for with the existing waitForText helper. That pins both the staging UI and the text the sent message carries. The only changes are this test and its imports; no app code needs to change.